The contact detail screen is a fragment, but its code calls it a cancellation dialog. The injection base class, click listener and Rx consumer all use that name and casts, which makes them hard to follow. The screen should be named for what it is, and injection should be plainly readable.

Today `injectOnce` in `BaseContactFragment` works in three steps. It casts `generatedComponent()` to `ContactComponent`, casts that again to `ActivityFragmentComponent` to reach `appComponent.schedulerProvider`, and then writes the result into `((CancellationDialog) this).schedulerProvider`. The first cast adds nothing, because the field access needs `ActivityFragmentComponent` anyway. So I cast straight to that type and add a comment explaining why that is the right component. I also cast `this` to the renamed fragment type and fix the Javadoc to match. The `injectionDone` guard and the one-time run are unchanged.

The rename reaches further than this file. `ContactActionListener` and `ContactDetailConsumer` hold and call the old type, so each needs its field, constructor and comments renamed. While in there, I build the trust-state arguments with a plain `Bundle` and use `Fragment` and `Disposable` in place of the unclear short names. Other places that reference the old class probably need the same change and still need checking. A test should attach the contact fragment, confirm that `schedulerProvider` is set from the application component, and confirm that a second attach does not inject again.